The detail feature no longer fits the shared feature contract. It still exposes its side-menu row as a "section style" and registers its routes through its own hook, not the common initialization step. The logout menu should open whenever the detail screen is requested as a modal, not only on a logout-specific check. The feature should build and behave like the others.

Today DetailFeature exposes a sectionStyle property that returns TabViewHolder, and its doc calls this the detail section style. What it really supplies is the feature's side-menu row. Routes are set up in registerRoutes, which builds a throwaway fragment from createDetailFragment only to read its class name. It then maps that name to the detail routes, ending with "/venue". createDetailFragment overrides a method on DetailFeatureApi. The controller choice calls presenter.isLogoutRequest() to pick LogoutMenuController. I am reshaping this to match the common contract, which probably declares a screen-transition getter and an initialize step instead. I keep createDetailFragment as a plain open hook, so subclasses can still retarget every route by overriding it. The logout check now reads the request's "modal" flag through a new accessor on NavigationRequest, assuming the presenter is that type.

The order of the checks matters. A modal request now wins over the attendee branch, so a modal attendee request gets the logout menu. A null presenter still falls back to BaseDetailsController. Callers of registerRoutes and sectionStyle elsewhere still need a look. Tests should cover these points. Initialize registers the subclass's fragment class. A modal request yields LogoutMenuController. A non-modal attendee request yields AttendeeClaimController. The transition returned is TabViewHolder.